Several things go wrong in the in-app web pages. After the background copy of a page finishes loading, it is not actually shown on top, and later taps load into the wrong view. Links with an anchor, such as the dinner page's "#palais", get the app's parameters after the anchor, so the server never receives them. A login like "alice+1@example.org" arrives garbled on the password-recovery page. Intercepted responses all claim one fixed content type. Pages loaded from local files can read other local files. A pending timeout can still fire after the fragment detaches.

When the back web view commits a visible page, the client hides the cache-date line and sets mWebView to mBackWebView. From then on both fields point at the same view. The old front view stays on top in the layout, and the next navigation loads its live copy into the very view being shown. I want the two views to swap roles: mBackWebView takes the old front view, mWebView takes the one just shown, and that one is brought to the front. A test can check that the back view becomes the parent's child at index 1. It can also check that a following tap on "inapp://dinner-palais" puts the direct dinner URL in the new front view and the silent-login URL in the new back one.

The URL builder appends "?" and then the parameters to whatever propedUrl holds. With "dinner.aspx#palais", that puts the query inside the fragment. I will cut off everything from the first '#', build the query on what remains, and add the anchor back at the very end. The links test should then expect a URL starting with "/dinner.aspx?" and ending with "#palais".

The separator has two more cases. The recover-password paths built from the temporary username already end in "f_email=...&", so a further "?" is wrong. Nothing should be added there, and the parameters follow directly. Some paths carry their own query. For those I compare lastIndexOf('?') with indexOf("ReturnUrl="). A silent-login URL whose ReturnUrl target has no '?' keeps its only '?' before ReturnUrl, so it still gets "?". A target that has a query puts the last '?' after ReturnUrl, so it gets "&". A plain path with no ReturnUrl and no '?' compares -1 with -1 and gets "?". A plain path that already has a '?' gets "&". Further down, the precache date lookup passes stringBuilder.toString() while the file path uses webPath. webPath can be rewritten when it contains ReturnUrl, so I will look the date up with webPath to keep the two keys in step.

The f_email value and backPageName go into the URL unencoded, so '+' and '@' reach the server raw. I will wrap both in Uri.encode in both branches of the two recover-password helpers. The app's WebFragment override of navigateToPasswordForgot needs the same treatment, along with the android.net.Uri import. The login test can type " alice+1@example.org ", keep the trimmed value in Settings, and expect exactly "f_email=alice%2B1%40example.org&f_lang=" plus the language.

The intercepting request handler returns every body as "application/x-www-urlencoded". I will take the connection's content type instead and pass only the part before any ';', trimmed, or null when there is none. The charset argument stays "UTF-8". I am also turning off both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so that pages served from local files cannot read other local files. Plain file access stays enabled, since the precache pages are loaded from files. A test should assert that both settings read false on the front view.

Finally, onDetach only clears mHandler. The web view timeout handler can still run its callback against a detached fragment, so I will clear mHandlerWebviewTimeout there too. This is a one-line cleanup that needs no new test beyond keeping the existing ones green.